The ButterKnife view-binding classes (GifItemActivity_ViewBinding among them) call the helpers by opaque single-letter names such as Utils.a and Utils.b. This makes the binding code hard to read and keeps it out of step with the descriptive helper names used elsewhere in the same classes. The bindings should use the library's descriptive helper names, with exactly the same view lookups, error messages and click handling.

In GifItemActivity_ViewBinding the constructor binds recyclerview and swipeRefreshLayout through Utils.b, which takes the source view, an id, a description string and a class. It obtains the header_right and header_back views through Utils.a, which takes no class. The same pattern appears in the sibling binding classes. Some of them call helpers on a class named c_2 and override an Unbinder method named a(). PublishPostActivity_ViewBinding already mixes findRequiredView with Utils.b and Utils.c. From those signatures and ButterKnife's usual API, b is probably findRequiredViewAsType, a is findRequiredView and c is castView.

I am renaming the call sites to those names and not adding local wrappers. The butterknife.internal.Utils names are the real library entry points. Wrappers would only keep the confusion going. In this file the ids, field descriptions, DebouncingOnClickListener handlers and the viewHeaderRight/viewHeaderBack fields all stay as they are. I still need to check that every binding class moves over consistently: c_2 imports become Utils, and a() becomes unbind(), so Unbinder is implemented properly. A test should inflate each screen and confirm that the fields bind and the clicks reach header_right and header_back.